The Robolectric test that starts each settings screen and each watch face (cosmo, porto, textoak) and writes out what it renders draws the faces at an unrealistic clock time instead of the present moment. The rendered faces should show the real current time, so the output looks like what a user would actually see.

The `start` test loops over the faces, builds each settings activity from a launcher intent, starts the face as the watch would, draws it to a `Bitmap` via a `Canvas`, and writes the result with a `FileOutputStream`. Under Robolectric the system clock is simulated, so `System.currentTimeMillis` probably starts near the epoch rather than at wall-clock time. Any face that reads the current time therefore draws a time and date that have nothing to do with the moment the test runs.

My fix is to set the simulated clock once, at the top of `start`, with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())`, before any activity is built. I am not hardcoding a fixed instant, because the goal is realistic output rather than reproducible images. A fixed instant would suit a golden-image comparison, but that is not how the rendered output is used here.

Setting the clock only once means all three faces read roughly the same moment. The looper advancing between faces may move the clock slightly, which is acceptable. No other file needs to change.